The paged list fragment misbehaves around event bus registration and item matching. It registers itself with the event bus every time it becomes visible and never unregisters, so a second visit can fail or leave a stale subscriber after the fragment is destroyed. When updating an item by id, one item with an empty id stops the scan, so later items are never updated. The delete animation crashes when any item has a null id. Item updates and removals should work reliably whatever ids the list contains.

Right now onVisible calls EventBus.getDefault().register(this) unconditionally each time the fragment becomes visible. Nothing in the destroy path unregisters it: that code only removes the ViewDataHolder and DataContextHolder sticky events and releases dataLoader. So the second time the fragment becomes visible it registers an object that is already registered, which the bus probably rejects. After destruction the fragment also stays subscribed, and its onEventMainThread handlers can still run against a dead adapter. I'll guard the register call with isRegistered and add an unregister call in the destroy path next to the sticky-event cleanup. Unregistering in an onInvisible counterpart would match the existing comment that handlers run "only while registered." But what the destroy hook does is clear from the lines I have, so I'm putting it there and keeping the visibility guard.

In the replace-by-id loop, an item whose getItemId is empty hits a break, so the scan ends early. The fix is to skip such items, but index must still advance before the continue. Otherwise every later position is off by one and the wrong adapter slot gets replaced. The existing behaviour where the last match wins stays as it is.

In the ViewDataHolder handler, getItemId(item).equals(...) throws an NPE when an item's id is null. I'll compute the target id once and return early if it is empty, since there is nothing meaningful to match. Then I'll call equals on the target, so null item ids simply don't match.

Tests should cover these cases. Showing the fragment twice must not throw. After destroy, the handlers must no longer receive events. A list with an empty-id item before the target must still update the correct index. A removal event must not crash on null-id items, and an empty-id target must be a no-op.